The record-store code names the same things differently in different places. The cache base class uses scriptId, dataBuf and objectData, while the file-backed store calls its third byte array auxKeys, even though it holds auxiliary record data and not keys. The decipher loop also uses an unclear counter name, i1. Readers tracing a record from put through store and back into a read cannot easily tell that these are the same values. Align the naming to key, record and aux throughout, with no change in behaviour.

The abstract ResourceCache declares store(int scriptId, byte[] dataBuf, byte[] objectData), plus containsBackend and removeBackend taking scriptId. The static helpers contains, remove, indexOf2 and put use the same names. FileRecordStore implements store as (key, record, auxKeys). That name is misleading. The array is written to the file after being negated byte by byte, and then negated back in a finally block so the caller's array is left unchanged. Nothing about it is a key. On the read side, the loop that undoes the negation over NetworkClient.chunks[1] counts with i1.

I'm renaming everything to key, record and aux in both classes. That covers the abstract signatures, the static wrappers, and indexOf2, whose loop variable z becomes i. In FileRecordStore, auxKeys becomes aux, including the capacity check record.length + aux.length >= timestamp and both negation loops. The decipher counter becomes j. Parameter names are not part of a Java signature, so overrides and callers still link without edits. Other backends implementing these abstract methods will probably want the same names for consistency, but they don't need them to compile.

I'm deliberately not touching logic. The eviction flow, the -1 check on oldestId, the negation and its restore in finally, and indexOf2 scanning all of cacheKeys rather than only cacheCount entries all stay as they are. Any test should just confirm the round trip is unchanged. A record stored through put should be readable back byte-for-byte. The caller's aux array should be unmodified after store, including bytes equal to -128. contains and remove should behave as before for present and absent keys.